The message-type constants in AppConfig carry names like CODE_STRING_1003_VALUE and MSG_CODE_1005. Those names say nothing about what each code means. Each code is a home-menu entry that also serves as the MsgType for messages and pushes. Callers such as the file-notice loader should read as what they request, so readers stop mapping digits to features by hand.

FileNoticeLoader asks the server for the notice list by passing AppConfig.CODE_STRING_1003_VALUE as the message type to getNotificationInfoList. Its Javadoc repeats that opaque name. The only hint that 1003 means file notices comes from the class name and from the "文件通知" strings scattered elsewhere. The AppConfig comment even calls these codes 网络请求状态码, network request status codes. That is misleading, because they are home-menu numbers that double as MsgType. I rename each constant after its menu: the string form gets an _ID suffix, and the int form is the bare name, so this loader uses MENU_FILE_NOTICES_ID.

The values stay the same: "1003" is still "1003", so the request payload does not change. Every reference has to move together. That includes the fragment's unread-record cleanup, the item click listener (URL MsgType, updateReadingState, updateMsgStatus), the push receiver cases, and SystemMessageSyncTask. Anything else still using the old names will fail to compile, so I need to sweep for them.

I leave the non-final strings and the split int/string pairs alone. Unifying them is a separate change. A useful check is that each renamed constant still holds its original digits.